The debugging suite cannot be opened at the moment. Its repository holder in the dependency container fails with "The debugging suite is not available", so the suite's screens and its own call to the backend never run. The suite's shared repository has fallen out of step with the core SDK it reads from: how the initialization request is handed over, how user properties are read, how logging categories are named, and which field of the init response holds the networks. It should work again against the current core APIs, so integrators can open the suite and see their app's data.

The repository keeps the initialization request the SDK hands it and, on `init()`, fetches the suite's data. At the moment it stores a domain `InitializationRequest` and converts it with `InitializationRequestDTO.from(request)` just before calling `debuggingSuiteApi.find`. It reads the user id through `userPropertiesService.userProperties.userId`, logs under `Category.DebuggingSuite`, and on a successful init result saves `result.value.networks` into the X3M network repository. These are the calls the core SDK now offers differently. The interface and the container wiring are also being reworked, so this class has to fit the new contract. The holder throws because its lazy block calls `error` directly, and the repository can't be built until it lines up with the core again.

I'll have the repository hold the `InitializationRequestDTO` itself and pass it unchanged to `find`. The SDK's entry point probably already has that DTO from its own init call. Converting again from a domain type would add a dependency on a type the suite doesn't otherwise need, so I'll drop the domain import. Keeping the local copy of the request before launching still matters: the null check and the coroutine have to use the same object, even if `setInitializationRequest` is called again during the fetch.

The user id now comes from `userPropertiesService.value.userId`, which appears to be nullable. Since `userId` is a `Flow<String>`, I'll map null to an empty string with `orEmpty()`. The flow still emits once, at collection time, and gets no later updates. The screens should treat an empty id as "not set" rather than expect a real value. The logger category is renamed to `Category.debuggingSuite` everywhere in the class, and the response field the networks come from is now `instances`.

The init guard stays as it is. With no request set, nothing happens. A call while the status is `Initializing` or `Succeeded` is rejected, and `Initializing` is set before the coroutine launches, so a second call during the fetch is refused. A thrown error sets `Failed`, which allows a retry. `setUp(response)` still finishes before `Succeeded` is published, so observers find the stores filled. In `setInitializationResult`, the scope is replaced only when non-null, the ad-quality configuration is assigned even when null (clearing any earlier value), and a failed result moves the status to `SdkFailed`.

Beyond this file, the `DebuggingSuiteRepository` interface needs `setInitializationRequest` to take the DTO, plus the other members the suite uses. The container needs to build this repository lazily instead of throwing. Whoever calls `setInitializationRequest` in the SDK's init path must pass the DTO, and that still needs checking. Other suite classes, such as the app-info activity, move to the renamed logging category and to the reworked `GetAppInfo` arguments.

Tests should check these points:
- `init()` without a request does not call the API.
- With a request, `find` receives that same DTO instance.
- A second `init()` while initializing is ignored.
- A throwing API leaves the status `Failed`, and a later `init()` is allowed.
- A successful result saves `instances` into the X3M repository and updates scope only when present.
- An error result gives `SdkFailed`.
- `userId` emits an empty string when the user properties hold no id.